When the device is offline and the FAQs for a tag are requested, nothing happens: no request goes out and no result event arrives, so the help screen's loading indicator never goes away. Offline requests should instead deliver a connection error, the same way a server reply would.

Today `requestFaqsByTag` calls `remoteDataSource.loadFaqsByTag` only when `connectivityChecker.isConnected()` is true. Otherwise it does nothing and still returns true. The caller probably shows a loading indicator once it gets true and waits for a `HelpEvent` on the `eventBus`. Offline, that event never comes. The fix is an else branch that builds a `HelpEvent` with `HelpRequestResult.CONNECTION_ERROR`, stores it in `lastEvent` like the other results, and posts it.

Posting synchronously inside the method would be simpler, but the event would then reach subscribers before the method returns, so before the caller shows its indicator, and the indicator would stick. So I post through a `Handler` on the main looper, which delivers it on a later turn, as a network callback would. I copy `lastEvent` into a final local first, so a later request can't change what the runnable sends. The event kind I attach still needs checking against what FAQ subscribers expect. A Robolectric test should check that offline, no remote call is made, nothing is posted before the main looper runs, and exactly one connection error follows.